When a user rates a video that already has a rating, the score sent back loses its fractional part. A 7.4 title rated 8.0 gets stored as 7.0 when it should be 7.5. Updated ratings should keep the half point so averages reflect what users actually gave.

In ReviewDialogListener, when video.getRating() is not 0.0f, the code adds the current movieDetail rating to the value from ViewUtils.computeRating over the four progress bars. It rounds that sum into a long, ratingAverage, and then computes newRating as ratingAverage / 2. Both operands of that division are integral, so it truncates before the result widens to double. A sum of 15 becomes 7, never 7.5, and the comment even spells this out. The fix is to divide by 2.0, so the long is promoted and the half survives.

I am keeping the rounding of the sum as it is and changing only the halving. Reworking the rounding would change results beyond the bug I am fixing. The unrated branch with FirstRatingObserver is untouched. So is the token check, where a null token sends nothing and leaves the dialog open. The existing screen test already waits for the rating_sent toast and a closed dialog. It should also fetch the served detail from the test backend and assert that the stored rating is 7.5 for a 7.4 title given 7.5.